BikeSetupFeature refers to library types through short, opaque aliases: the shared intent stream, the route pairs and the state holder's return type all use names that say nothing about what they are. This makes the intent wiring hard to read and review. The file should name the real library types (RxJava, Kotlin) directly, consistent with the other modules being cleaned up, without changing behaviour.

Today transformIntents stores the result of ComposerScope.share in a variable typed as nx.x2_2. It then passes that to Observable.K alongside a mapped view of the raw observable, which strongly suggests x2_2 is just an Observable. The routes list is built from fy.f_2 instances holding an intent class and a handler, which is a plain pair. getStateHolder returns ex.b_2, and EventForwarder elsewhere implements that same interface as a two-argument combiner, i.e. RxJava's BiFunction. The other modules in this sweep make the same mappings: x2_2 becomes Observable, f_2 becomes kotlin.Pair, b_2 becomes BiFunction. So I'll retype the local as Observable, build routes with kotlin.Pair, and declare the getter's return as io.reactivex.functions.BiFunction. I'll also drop the now-unused fy and nx.x2_2 imports. nx.c_2 stays fully qualified because its meaning is still unclear.

This is a type-naming change only, so route order, the share key "shared", the 1L argument and the merge all stay as they are. What still needs a look is that the stateHolder field's declared type, and the parent ViewModel's abstract getStateHolder, agree with BiFunction, or the override won't compile. The same goes for any consumer that destructures routes expecting the old pair type. A test should check that BleCommandFactory and BikeSetupDismiss still route to intentHandler and linkHandler in that order, and that transformIntents still emits from both merged sources.